This class still calls straight into Kotlin runtime internals for its null checks and for building small maps and pairs, even though it is plain Java. That ties it to the Kotlin standard library for nothing more than a few argument checks and two URL-parameter maps. I want it to stop depending on those Kotlin classes while behaving exactly as it does now. The same arguments should be rejected, with the same names in the messages, and the browser URLs should carry the same parameters. That lets the package drop its Kotlin runtime dependency file by file without anyone noticing a difference.

Right now nearly every public method in HostActionImpl starts by calling Intrinsics.checkNotNullParameter with the parameter's name. finishLivePlayActivity and the bundle-based openHostBrowser also call Intrinsics.checkNotNullExpressionValue on a looked-up value: the service from LiveServiceLocator, and bundle.keySet(). The two openHostBrowser overloads build their query parameters with Kotlin helpers. One uses MapsKt.mapOf over TuplesKt.to pairs for hide_navigation_bar and title. The other uses MapsKt.toMap over a collection of ValuePair built from the bundle. These are the only reasons the file imports kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics.

The need is to stop depending on the Kotlin runtime here, not to change behaviour. So I want small Java helpers in the package that do the same jobs. NullChecks.checkParameter and NullChecks.checkExpressionValue cover the two kinds of null check. MapUtils.mapOf and MapUtils.toMap cover building maps, and PairFactory.of builds the pairs. Once those are in place the three Kotlin imports can go. I could inline plain if-null-throw checks at each call site, but there are dozens of them. A shared helper keeps each call to one line and keeps the name strings exactly where they are. I also considered building a LinkedHashMap by hand in openHostBrowser. Keeping a mapOf/toMap shape reads closer to the current code and is easier to review.

The edge cases are about keeping what callers observe. The null-check helpers should throw on null with the given name in the message, and pass non-null values through silently. In the try/catch methods (handleSchema, openFeedBack, both openHostBrowser overloads, both openUserProfilePage overloads) a failed check is caught as Throwable and rethrown through sneakyThrow. The exception type therefore reaches the caller unchanged, and I should keep it the same kind Kotlin throws. For the maps, insertion order probably matters: buildWebViewUrl likely appends parameters in map order. MapUtils should keep order, as Kotlin's mapOf does. toMap has to accept the existing ValuePair entries. Values stay as they are built today. hide_navigation_bar is String.valueOf(!showNavBar), and every bundle value goes through String.valueOf, so a null value still arrives as "null".

Some methods, such as openSignActivity, openVideoDetailPage, switchToLiveTab, tryOpenAdByOpenUrl and tryShowKoiRedPackageInLive, only check their arguments and then do nothing or return false. They still need the swap so the file compiles without the Kotlin imports. Nothing else in those methods changes.

Beyond this file, I need to confirm which helper classes exist in the package and what their method names are. Another class in the package already calls NullChecks through checkParameterNotNull and checkValueNotNull, not checkParameter and checkExpressionValue. Either both sets of methods must exist, or the names must be brought into line. MapUtils and PairFactory also need to be present with signatures that take the pair type PairFactory.of returns and the ValuePair collection. Any other file in the package that still imports these Kotlin classes will need the same treatment before the dependency can really be dropped.

A test should pin down the contract rather than the implementation. Passing null for a checked parameter, such as context to handleSchema or url to openLiveBrowser, should throw, and the message should name that parameter. finishLivePlayActivity should throw when the located service is null. The title-based openHostBrowser should put hide_navigation_bar as "false" when showNavBar is true, plus the title, in that order. The bundle-based overload should turn an int 5 into "5" and a null value into "null".